The Playlist API has been renamed. Loaders and expanders now report state as pending or running. Playlists carry an author. The expander builds its tracks through addTracks, and the loader returns a result through readPlaylist. This playlist manager service still calls the old names (toPlaylist, isLoading/isSaving, isPreparing/isExpanding, creator, setTracks), so it no longer compiles against the shared class. It needs to be brought in line, with no change to load, cancel or expand behaviour.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and several of its call sites still use the old vocabulary. After a load that is fresh enough, it calls loader.toPlaylist(this) and sets status to FRESH. In onDestroy it cancels the loader when that loader is loading or saving, except while status is SAVING, so a running save still finishes. It cancels the expander when that expander is preparing or expanding. The expand branch copies creator from the source playlist and calls setTracks(...).build(). Now that the shared class has been renamed, each of these is a compile error, so the fix is a one-to-one rename: readPlaylist, isPending/isRunning on both objects, author, and addTracks.

I am not adding compatibility aliases on Playlist. The other managers are being moved to the same names, so keeping both sets would only invite drift. The mapping has to stay faithful. Pending plus running should cover the same states as loading-or-saving did, and the SAVING guard stays as it is. Setting loader.state to StoreState.CANCELLED is already the shared form. A test should check three things: a save in progress is not cancelled by onDestroy, a pending or running expand is cancelled, and the expanded playlist keeps the source's author, timestamp, description and version.